The single-game video card in the recommendation feed shows nothing over or under the player: the card's title and the game's name stay blank because the layout binds no data. The card should display both from its recommendation result, with the item's data typed as a recommendation result rather than a bare object.

Today ItemRecommendSingleGameVideoBinding keeps mData as a plain Object, and setData and getData take and return Object. The implementation has no binding expressions. It only maps fl_dk_video and tag_layout, and its setVariable only passes variable 22 on to setData. So nothing reads fields off the data, and the title and name text views never get filled. To bind them, the layout variable needs the real type, RecommendResultBean, so expressions can reach its properties. I'll type the field, setter and getter with that bean rather than casting from Object at each use.

Once the two text views are tagged, they take binding slots 1 and 2. fl_dk_video and tag_layout shift to 3 and 4, and the bindings array grows from 3 to 5. The dirty-flag layout changes too. Callers that pass an Object to setData need a look. The sibling card bindings get the same treatment. A test should bind a bean and check that both texts show, and that a null bean leaves them empty without crashing.